The method that hands back the shared Settings2 object is called loadThemeResIds. That name says it loads theme resources, yet callers use it to read and write preferences such as sort orders, layouts and column counts. Anyone reading the code is misled about what the call does. The accessor should have a name that says it returns the settings instance, and every call site across the app should use that name.

Here, loadThemeResIds(context) takes a context and returns a Settings2 object. Callers chain getString2, putString or putInt on it. In this activity it is used in three places. One reads "playlist_song_sort_order" to decide whether a drag should also call Playlists.Members.moveItem, which only happens when the stored order is PLAY_ORDER. One is a bare call before the blacklist branch. One stores the chosen sort order in sortTracks before the loader restarts. None of these has anything to do with theme resources, so the name hides what is really a singleton accessor. I'll rename it to getInstance, since that is the usual Java name for this pattern and needs no further explanation.

This is a pure rename. Behaviour must not change: the keys, the default values and the order of calls all stay the same. The bare calls whose return value is ignored get the same rename and are not dropped, because the accessor may do setup before the static calls that follow, such as ignoreSong and buildExcludedArray. The same rename has to reach BrowseAlbumActivity, SongsFragment, ArtistsFragment, MediaQueries and any other caller, or the build breaks. The method inside Settings2 also needs to be renamed, and it still needs a look for other internal uses. Compiling is the main check. A simple test could write a value through getInstance and read it back, and confirm that repeated calls return the same object.